Bundle and intent keys such as "LIST", "USER_ID" and "TRADE_POINT_ID" are typed as raw string literals in many fragments. A writer and its matching reader can drift apart through a typo, and such a mismatch fails silently as missing data. Please make every place that writes or reads these extras use one shared definition of each key, with no change in behaviour.

In NearbyFragment the saved list is written in onSaveInstanceState under the literal "LIST" and read back in onViewCreated under the same literal. The local-database result handler also reads "LIST" from the incoming extras. The comment in onSaveInstanceState already warns that the keys must match. Nothing enforces it, though, and the same literal is repeated in NearbyBottomSheetFragment, BaseDayPlanFragment and KpiHierarchyFragment. "USER_ID" and "TRADE_POINT_ID" are spread the same way across ManagerNearbyFragment and KpiHierarchyFragment. A misspelled key compiles fine, and getParcelableArrayList then just returns null.

I'll route these reads and writes through shared constants in the helpers package, MstConstants, so every file names the key the same way and a typo fails to compile. I could add a private constant in each fragment, but that still lets two classes disagree. Here the values cross class boundaries, as with "USER_ID" handed to SearchActivity and the list extras probably sent from a broadcasting service, so one shared definition is better. The constant values must stay exactly "LIST", "USER_ID" and "TRADE_POINT_ID". Otherwise senders I haven't updated, and state saved before an app update, would stop matching. Other senders and receivers of these extras, such as SearchActivity and whatever broadcasts the nearby list, still need a look to move onto the same constants. A test should pin down that each constant equals its old literal and that a save/restore round trip of NearbyFragment's target list still works.